The procedures that play a sound or spawn an entity still carry explicit casts on values that already have the right type: the sound looked up from ForgeRegistries.SOUND_EVENTS and the entity type from the mod's entity registry. These casts are noise and hide the real logic. I want them gone, with the same sounds, sources, volumes and positions on both the server and client branches.

In this block-hit procedure the glass-break sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to net.minecraft.sounds.SoundEvent before it goes to m_5594_ on the non-client branch or m_7785_ on the client branch. Since getValue should already return a SoundEvent, the cast is probably redundant. The fix is to drop it and touch nothing else: the null first argument, BlockPos.m_274561_(x, y, z), SoundSource.NEUTRAL and the 1, 1 volume and pitch all stay. Adding a local variable or helper is tempting but would widen the edit for no gain.

The same pattern shows up elsewhere. The shatter-arrow procedure repeats it, the magic mirror drops its (SoundEvent) casts along with the import that becomes unused, and the mirage hurt procedure drops the (EntityType<?>) casts on SHARDBIT.get() along with the EntityType import. Other procedures with this pattern still need a look. The build is the main check that the code compiles without warnings. Beyond that, hitting a block should still play glass.break at the same spot.